The privacy-consent test that checks "exit app" from the explanation screen catches the process exit by installing a custom SecurityManager. That approach is deprecated and fails on newer JDKs. The test should instead confirm that the app asked to exit with status 0, using the same exit observation the other start-flow tests already use. It must still check that consent stays off and no screen is left open.

Right now explanationExitEndsTheApp swaps in a SecurityManager whose checkExit throws a SecurityException carrying the status. It then taps the exit button, fails if nothing is thrown, and asserts the message is "exit 0". System.setSecurityManager is deprecated and is probably rejected at runtime on recent JDKs unless a flag allows it. That makes the test brittle, and it works against the rest of the suite. The new start-flow tests already read Phone.exitStatus after a refused USB permission, so the Phone harness probably records the exit status rather than letting the JVM die.

I'll drop the SecurityManager setup and the try/catch/finally, tap btn_exit_app directly, and assert Phone.exitStatus equals Integer.valueOf(0). That also removes the now-unused imports for fail and java.security.Permission. The existing assertions stay: agreed() is false and phone.current() is null. One thing to check is that Phone.exitStatus is static, so it needs a reset between tests. Otherwise a value left by an earlier test could make this one pass.